In the almanac, rise, transit, set and twilight times shown in UT are wrong when the phone's zone is far from UTC, such as New Zealand (UTC+13). The UT times should belong to the typed UT day, not to the phone's local day shifted back to UT.

Right now computeRiseSet finds the events once, starting from the local day (UT + utcOffsetHours). It then derives the UT values with hoursUtc, which subtracts the offset and wraps the result into a day. For a large offset, that local day covers a different span than the UT day. The UT columns then show events from the neighbouring day, folded into 0–24 h, instead of the events of the UT date the user typed. Shifting clock readings back can't fix this, because the events themselves are the wrong ones. So I run events a second time from utStart. That is the start of the UT day of utcMillis(), taken with floorMod so instants before the epoch work too. I do this for the Sun at -50′, for the body, and for civil and nautical twilight. The local values still come from the local day. Once this is done, hoursUtc is no longer used and can go, and the javadoc needs updating.

In SettingsJobTest, the Almanac test should build MainActivity with the default zone set to Pacific/Auckland. It must restore the old zone in a finally block. After typing March 15 noon, it should check that the UT rise and set times are still those of the UT day.